The transaction events forwarder no longer matches the callback interfaces it implements. The error callbacks now take a different error parameter type, and the repeat callback has been renamed. The forwarder needs to keep routing errors, error events and repeat requests to the controller so the class compiles again and events still reach it.

Today `TransactionEventsForwarder` overrides `onError` and `onErrorEvent` with a `NamedContract` parameter, and it overrides `onRepeat(int requestId)`. The callback interfaces have changed elsewhere. The error callbacks now take `CardData5`, and the repeat callback is now called `onResult`. As a result these `@Override` methods no longer override anything. I only need to change the signatures. The bodies stay as they are: `onError` still casts to `PaymentError` and hands off to `controller.onError`. The `onResult` body still reads `controller.activity` and drops the request when there is no activity. `onErrorEvent` still calls `controller.onErrorWithPossibilityToRetry`.

The name `CardData5` is unclear to me. I should check that a `PaymentError` can really arrive as that type. Otherwise the cast throws ClassCastException, as the comment warns. I also need to look for other callers or test doubles that still use `onRepeat`. A test should confirm that `onResult` with an activity attached reaches it, that a null activity makes it a no-op, and that a `PaymentError` passed through both error callbacks reaches the controller.